Code that walks the group hierarchy of a SpanningTree has no direct way to gather every node inside a group at any depth, with each group listed ahead of its contents. It also cannot name the virtual top-level parent or tell whether an edge links a node to the group directly containing it. Callers need these answers without walking the tree themselves.

Right now SpanningTree answers getParent from the parents map, and top-level nodes report null as their parent. There is also getChildren. Anything that needs a whole subtree, or needs to tell nesting edges apart from ordinary ones, has to rebuild that walk itself. I'll give the null parent a name through a root() accessor, so callers can pass it explicitly instead of a bare null. I'll add a descendants query that runs breadth-first from the group: a work list starts with the group, each child goes into a NodeStack and is appended to the list. That way every group comes before anything it contains, and passing null probably yields every node, assuming getChildren(null) gives the top level. That assumption still needs a check.

For the edge test, I compare each endpoint's parent with the other endpoint in both directions, so edge orientation doesn't matter. The extra null check keeps the virtual root from counting. Tests should cover nested groups (order and completeness), null giving all nodes, a reversed tree edge, and an edge between siblings returning false.